The add-member confirmation detail views (footer, header and grid) each take an AddMemberConfirmItem. That name no longer matches how the item is used. The views should be typed against AddMemberItem, the type callers now hand over, so these screens accept the same model as the rest of the add-member flow without any conversion step.

Today the footer view stores an AddMemberConfirmItem in its public item field. It exposes that field through the static getItem helper, and setItem assigns it and then calls refreshView at once, because the confirm button's state depends entirely on the item. The header and grid views follow the same pattern with their own setItem. The item type is the AddMemberConfirmItem name, and the add-member model is being unified under AddMemberItem. These views are what block callers from passing that type directly. I am renaming the type and not adding an adapter or an overload, because the views only read from the item. A second entry point would duplicate setItem and refreshView for no gain.

The change is limited to the import, the field, the getItem return type and the setItem parameter. Behaviour such as the immediate refresh stays the same. Anything outside these views that calls getItem or reads the public item field probably needs to move to AddMemberItem as well, and I still need to check that. A test should confirm that setting an AddMemberItem on the footer refreshes the button state the same way it does now.